Several Robolectric tests, including GoalGridTest, ReminderTest and VoiceTest, each repeat the same steps to accept a confirmation dialog: fetch the latest AlertDialog, click its positive button, then idle the main looper. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

Today the Goals test helper offers idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idle(), plus click, open, menu and text. It has nothing for dialogs. So GoalGridTest and ReminderTest each take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and call Goals.idle() after clicking R.id.del. VoiceTest's say() does the same once it has set the EditText. Each of these files imports AlertDialog and DialogInterface only to do this. Forgetting the idle() step would leave the click's posted work unrun, and that is a quiet way for a test to go wrong.

I'll add a static confirm() to Goals that presses the positive button on the latest dialog and then calls idle(). I'm keeping it to the positive button, because that is all the callers need. say() still reads the dialog's view to type its words, so it keeps its ShadowAlertDialog import. The other tests drop the imports they no longer use. No new test is needed. The existing delete and voice tests check that the task is gone and the alarms are cleared, and they should keep passing.